Every branch of the runnable that switches tabs in the colour adjustment screen reads a static field into a local named `ignored` and then never uses it. That line is noise in code that is already hard to read because of the deeply nested background calls. It draws linter warnings and makes readers wonder whether the read matters. I want these dead reads gone, along with whatever import exists only for them. Tab switching must behave exactly as it does now: the same panel shown, the same tab highlighted, the same animation started.

Today each case in `TabSwitchRunnable` follows the same steps. It hides the other panels and makes the target panel visible. It grabs `adjustment.getBinding().firstTab` into `view`. It assigns `e_2.a` to a local `Object ignored`. Then it runs the long nested chain of `StringUtils.setBackgroundDrawable` calls, which styles the tabs and, except in the two eleven-call branches, ends by starting `ctrlAnimation` on the chosen panel. The `ignored` local is never referenced again in any branch. It sits between the `view` assignment and the explanatory comment, so it breaks up the part readers most need to follow.

The need is readability, not a behaviour bug. The comments already work hard to explain the inside-out order of the chain and the "13 minus position" rule that maps the selector drawable to a tab. An unexplained read of an oddly named static field in the middle of that distracts from the explanation and invites the wrong question of whether it matters. Its name, `e_2`, says nothing about its purpose, so nobody can tell from this file why it is read.

The one thing I have to take seriously is that reading a static field is not always a no-op in Java. The first access to `e_2.a` can trigger class initialization of `e_2` and run its static initializer. If something depends on that happening at this moment, dropping the read would move or skip it. I still need to check `e_2` for a static block or side-effecting field initializers, and check whether other code touches it first anyway. If `a` is a compile-time constant, the read was already inlined and nothing changes. If initialization does turn out to matter, the right fix is an explicit, named call where it belongs, not a throwaway local. I also considered keeping the read and only adding a comment, but that documents noise rather than removing it.

The removal has to cover every case: the single-selection branches and the two branches with only eleven nested calls, where twelfthTab is styled separately. Each one has its own copy of the line, and missing one would leave the file inconsistent. Once none remain, the `i0.e_2` import is unused and should go too. The `i0.c_2` import stays, since it is probably still used elsewhere in the file. I will confirm that rather than assume it. No other file needs to change because the local was private to each branch.

I am deliberately leaving the nested background calls, the visibility toggles and the animation calls untouched. Reshaping the chain into something flatter would be a separate change and would make this one harder to review. Keeping the edit to one line per branch plus the import makes it easy to see that nothing else moved.

A test should confirm that for each tab index the runnable still leaves exactly one panel visible, the matching one. It should also check that only the matching tab carries `bg_color_adjuest_selecter` while the rest carry `bg_color_adjuest_normal`, and that the animation starts on the right panel. That should include the two eleven-call branches, where twelfthTab's background comes from outside the chain. If `e_2` does have static initialization work, a check that it still runs before anything depends on it would pin that down too.